When the demand list request gets a 503, a retry dialog appears, but its retry button only closes the dialog and nothing is sent again. The screen that asked for the demand list never gets data unless the user leaves and comes back. Tapping retry should resend the same request, and a successful response should reach whoever is already observing the original result.

Today getDemandList makes a MutableLiveData, starts the request, and returns that object straight away. On a 503 it shows a RetryDialog(context, 2) whose retry listener only calls dismiss(). Other errors show the generic "something went wrong" toast. The observer holds the first LiveData, so any retry has to deliver into that same object and not into a new one.

The simplest fix is to make data a MediatorLiveData. The declared return type can stay MutableLiveData, because MediatorLiveData extends it. In the retry listener I dismiss the dialog, call getDemandList again with the same context, authToken, billFrom, deliveryDate and showDialog, and addSource that result, forwarding its value into data. This way the 503 handling keeps its current structure, and a second 503 brings up a fresh dialog through the same path.

One thing to keep in mind: addSource only forwards values while data has an active observer. The same pattern is probably needed in the other repositories that have the same dead retry button.

A test should check that a 503 followed by retry and then success delivers the value to the original observer, and that other errors still only show the toast.